The joined-contests screen and the fragments around it look up their views through `R.ViewId` constants, for example in the `@BindView` annotations on `JoinedContests` and `MegaContestFragment` and in the binding classes for the joined-contests layout. Android's generated resource class keeps view ids under `R.id`, so these references do not match the standard id class. The app cannot rely on them to build or to bind the headers, underlines, tabs and pager on this screen. Every view lookup should resolve against the normal resource ids, so the screen builds and binds the way the rest of the project does.

Right now every `@BindView` in `JoinedContests` points at `R.ViewId.something`: rv_tabs, tv_page_title, iv_back, viewpager, the three underline views, the three buttons, ll_1 through ll_3, llComingSoon and llData. `JoinedContests_ViewBinding` passes the same `R.ViewId` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. `ActivityJoinedContestsBinding` imports `com.jallano.games.R.ViewId` and assigns `id = ViewId.bt_completed` and so on. It is unclear why the nested class is called `ViewId`. The Android resource compiler emits ids as `R.id`, and other code in the project probably expects that. I should treat `R.ViewId` as the wrong name and not try to keep an alias alive.

The fix is a direct rename of each reference to `R.id.<same name>`. I keep the id names exactly as they are, because the binding code and the layout XML both depend on them. Examples are `iv_back` feeding the `llBack` field and `viewpager` feeding `viewPager2`. In the view-binding class I also drop the `R.ViewId` import, since `R` is already imported. I could instead add a `ViewId` class that forwards to `R.id`, but that would hide the mismatch rather than remove it. `MegaContestFragment` has the same problem in its `@BindView`s and in its `findViewById` and `ft.replace(R.ViewId.content_frame, …)` calls, so it changes together. Other files probably use `R.ViewId` too, and I should search the whole project for any remaining references.

Field types stay as they are, and the typed lookups still assume them. `llData` must stay a RelativeLayout, `viewpager` must be the androidx ViewPager2, and `iv_back` must be a LinearLayout. A test should inflate the joined-contests layout and bind it through both the ButterKnife binder and `ActivityJoinedContestsBinding.bind`. It should check that no required-view or ClassCastException is thrown and that every field is non-null.